The Wi-Fi settings rows misbehave once the list recycles them. After a few rebinds, typing in a network-name field runs the save-button check several times, including for items no longer shown. A row that once showed a single network keeps the second network's controls hidden when reused for a two-network item. When a switch is set back, after a cancelled status popup or a missing security key, the app treats it as a new user toggle: analytics fire again and the popup or missing-key message can repeat. Each row should react exactly once to each real user action.

Right now bind calls addTextChangedListener with a fresh anonymous TextWatcher on myFirstWifisWifiName every time, and does the same for mySecondWifisWifiName in the two-network branch. Nothing ever removes them. FastAdapter reuses holders, so a recycled row collects one watcher per bind. Each old watcher still closes over the item it was made for. One keystroke then re-runs the save-button logic several times against stale models. The fix is to keep the current watcher in a field, remove it before building the new one, and add the new one. On the very first bind the field is null, and removing null should be a harmless no-op on TextView, though I'd like to confirm that. The blacklist add-website holder has the same accumulation, so it gets the same treatment.

The second problem is visibility. The single-network branch sets mySecondWifisStatusSwitch, mySecondWifisWifiName, mySecondWifisStatusTextView and mySecondWifiNameTextView to GONE. The else branch never sets them back. A holder first bound to a one-network item and later to a two-network item therefore shows only the first network. The else branch needs to make those four views VISIBLE explicitly. A recycled holder can't assume any earlier visibility.

Third, the programmatic setChecked calls re-enter the switch listeners. In the single-network branch with an empty psk2, the listener calls onMissingSecurityKey and then setChecked(false). That runs the same listener again with false. It sends the guest analytics event a second time, and since psk2 is still empty it calls onMissingSecurityKey again. In onWifiSwitchChanged with cancelled true, flipping the switch back runs its listener again. It logs analytics and, when shouldShowWifiStatusPopup is on, calls listener.onSwitchChanged again, so the popup probably reappears for a change the user just cancelled. If the popup is off, it instead sends onNetworksChanged for a state the user rejected.

I could detach the listener around each setChecked and reattach it. But the listeners are lambdas built inside bind, and onWifiSwitchChanged lives outside bind, so I'd have to store both lambdas in fields just to put them back. A simple boolean, restoringSwitch, set around the programmatic setChecked and checked first in all three switch listeners, is smaller and keeps the flow readable. setChecked calls the listener synchronously, so the flag covers exactly the nested call. If setChecked sets the value the switch already has, no callback fires, and the flag is simply reset afterwards.

While in there I'm also guarding the first-switch path in the two-network branch. It calls myWifiSettingsItem.getListener().onNetworksChanged without a null check, while the second switch and onWifiSwitchChanged both check for a null listener first. Adding the same check there avoids a crash for an item with no listener. The comments that describe the re-entrant call need updating to say the listener now ignores it.

Tests should cover several cases. Binding a holder twice and then editing a name field should run the save-button update once, using the second item. Binding a single-network item and then a two-network item into the same holder should leave all second-network views visible. With an empty security key, toggling the guest switch should call onMissingSecurityKey once, send one analytics event, and leave the switch off. With the popup preference on, onWifiSwitchChanged(true, 1) and onWifiSwitchChanged(true, 2) should flip the matching switch without another onSwitchChanged or onNetworksChanged call. Finally, a real toggle made afterwards should still be handled normally, which shows the flag was reset.